On the crop screen, a fast drag of the angle ruler overshoots past its end, so the displayed angle and the picture's rotation go beyond the ruler's limit before being pulled back. A large drag should stop right at the end and show 45 degrees, with the rotation matching.

In ScrollRulerView's scroll handling, the bound check compares scroller.getFinalX() against minScrollX and maxScrollX. It tests the current target, not the target plus dx. A single large move that starts inside the range passes the check untouched, and startScroll carries the target past the bound. Only the next call clamps it back. In between, the ruler reports a value past its end, and the crop screen probably shows that angle and rotates the picture by it.

The fix is to test getFinalX() + dx against each bound, so the delta that would cross a bound is cut to land exactly on it. The existing diffx assignment already computes that distance, so only the two conditions need to change. Inside the range nothing differs. A test should drag 60 ticks in one move, call computeScroll, lift, and pin the label to "45" and rotateView's angle to exactly 45f.